The area measurement screen works out the polygon perimeter in two separate places: the live perimeter label and the result dialog when the user came from area mode. The formula is copied in both, so a fix to one could leave the two showing different numbers. The location-permission grant path also repeats map setup that the normal map-ready path already does. Each piece of logic should live in one place, so the label and dialog always agree and the map ends up in the same state however it got there.

The perimeter is computed inline twice. It sums `distanceBetween` over each point and the next one, wrapping with `(it + 1) % points.size` so the closing edge is counted. Once near `tvPerimeter` and once in the result sheet under `fromArea`. I'll pull this into one small member function on the activity that returns the Float. Both call sites will use it, and the comment about the closing edge moves with it. This beats keeping a cached value, since `points` changes as the user edits and a cache could go stale. The edge cases stay as they are. An empty list gives 0. A single point measures its distance to itself, probably 0. Two points count the segment twice. The dialog only shows values when `points.size > 2`, and the label formats whatever comes back.

In `onRequestPermissionsResult`, once fine location is granted, the code turns off the my-location button, enables my-location, sets the `map_satellite` icon and switches to satellite. Then it calls `onMapReady(mMap)` anyway. I expect `onMapReady`, now past its permission check, to do all of that itself. I still need to confirm in its body that it sets each of those four things. If any is missing, I'll move it there rather than keep the copy here. I'll leave a short comment saying the call does the full setup. The denied branch and its toast stay unchanged.

A test should check that a triangle's perimeter equals the sum of its three edges, and that the label and dialog show the same value. After granting permission, the map should be satellite with my-location on and the button hidden.